The class that holds a Shoutcast server's status, as read from its one-line /7.html page, is called PlaylistCallback. It is neither a playlist nor a callback, so anyone reading the status task, its listener or the track-info dialog code is misled about what the object is. The type should be renamed so its name says what it carries: a Shoutcast status with listeners, bitrate, song title and online flag. Behaviour must stay exactly the same. This is a naming cleanup only.

Today ShoutcastInfoTask extends TrackInfoTask with PlaylistCallback as its result type. Its Listener hands a PlaylistCallback to onTrackInfo. parse() splits the tag-stripped page text into at most seven comma-separated fields and fills a PlaylistCallback. It returns null when fewer than seven fields come back, and the task then records -3. The class itself is a plain holder with fields such as status and currentListeners, plus a shared EMPTY instance from empty(). The problem is the name alone. A reader sees "callback" and expects an interface or a hook, which sends them looking for behaviour that is not there.

I will rename the class to ShoutcastInfo and carry the new name through every use. In this task that means the generic parameter, the Listener signature, doInBackground, parse and onPostExecute. Elsewhere it means Audio77284_ShoutcastListener.onTrackInfo, and in Audio77284 the showTrackInfo and fillTrackInfo parameters and the ShoutcastInfo.empty() calls. Some local names, callback and crlf, would then read oddly, so they become info and newline. I considered keeping the old class and only adding comments, but every signature would still say "callback", so renaming is the honest fix.

The one subtle point is that fillTrackInfo compares against empty() by reference. That only keeps working if empty() still returns the single static instance, which the renamed class does. Anything else in the project that names PlaylistCallback still needs a search, because a missed reference will fail the build. A test should pin down parse(). It should check that a seven-field reply fills the fields and keeps commas in the song title, and that a shorter reply gives null. It should also check that empty() returns the same object on every call.